In the level activities, the node-opening methods keep the ISLASTNODE value (and, in LevelFour, the level 3 subcode) in a variable called `spare`. That name says nothing about what it holds, so the routing logic is hard to read. Rename it to describe its content, with no change in behaviour.

In LevelTwo's openNode, `spare` starts as an empty string. If the last-node cursor has a row, it is set from the ISLASTNODE column, and the `equals("T")` check on it picks TechDesc or the next level. The same pattern appears in LevelOne's openWord and LevelThree's openNode. In LevelFour, `spare` holds the level 3 subcode that is passed to queryTechByCode. One vague name is used for two different meanings, so a reader has to trace each use to learn what it holds.

I'll rename it to `lastNodeFlag` where it holds ISLASTNODE and to `subcode` in LevelFour, and update LevelOne's comment that mentions `spare`. This is a rename only. The empty-string default stays, so a word with no row still takes the non-last-node branch, and comparing on the "T" literal still behaves the same. Nothing new needs testing, but existing navigation should route exactly as before.